On a production line whose capacity is set by daily output, the line split handles orders badly. A rule entry for a material group or a cost (control) group never matches, so those orders are charged nothing against the line. Orders that do match are charged from the line's total capacity rather than the time each unit really takes. As a result, a line that can make its daily output times its working days ends up taking too much or too little. Daily-output lines should match group entries the way the other capacity types do. Each unit should cost the line's full work time spread over its days of output, so orders share that output correctly.

Today `dailyCapa` walks the line's `MpsProductionScheduModel` entries and only looks at entries whose `productiontype` is `bd_material` and whose `productionid` equals the material. When one matches, it records the entry and the prepare time. It then divides `productionLine.getTotalCapa()` by the entry's daily production times `workDayNum`, keeps 10 decimals, and multiplies by the unscheduled quantity. Entries of type `bd_materialgroup` or `bd_materialcontrolgroup` are skipped, so an order whose material is covered only through a group is never charged on a daily-output line.

There are two problems. The first is the skipped group entries. The other capacity methods already resolve groups through `matTypeTomat` and `matGroupTomat` on `mpsUnscheduModel`, so this method should do the same: match the material directly, or check that the group's set contains the material. A null set counts as no match. The second is the cost per unit. The line's total capacity may not equal the full work time that the daily output is meant to spread over, so the per-unit charge can drift away from "daily output × working days units fit". I also compare the ids with `equals` on the `Long` instead of unboxing.

For the per-unit time I won't rebuild the division here. `MpsUnscheduModel` already sets the entry's beat time from the line's full work time over its days of output. So I hand `getBeattime()` and `getTimeunitnumber()` to `getHouNum` with the quantity, as the other beat-based paths probably do, so unit conversion stays in one place. For example, work time 115200, daily output 30 and 4 working days give 960 per unit, so 50 units use 48000. That also makes `totalCapa` unused here, so I drop it. I still need to confirm that `MpsUnscheduModel` fills the beat time for group entries on daily-output lines, not just material entries.

Edge cases: a line with zero working days still returns zero before any entry is examined. The first matching entry wins, in list order, the same as before. Prepare time is still recorded through `getPerparTime` for the matched material. When nothing matches, the existing fall-through at the end is left alone. A `bd_material` entry with a null `productionid` would fail on `equals`. I should check whether that can happen in the data.

The tests should pin the split quantities. In the first, the daily-output entry is a group with output 20. The group order of 100 should then put 60 on line 203, and the remaining 40 should get the capacity-shortfall message naming "Daily-output line". In the second, the entry becomes a `bd_material` entry, and two orders of that material, 35 each, share it. The first should take all 35, the second 25, and the last 10 should be left unassigned with the same message. Together these show that group matching works and that both orders draw on one shared budget of daily output over the working days.